The drag-scroll code in ComposeLambda calls a LayoutNode method named only `h()`. That name says nothing about what it does, which is force a remeasure, so the pending-offset logic is hard to follow. The same opaque naming runs through LayoutNode and the subcomposition state used elsewhere. The cryptic members should get descriptive names so that readers and tests can follow the scroll and dispose paths. Behaviour must stay exactly the same.

In the drag branch, the code adds negatedDelta to listState.d. Only when the absolute total goes past pendingLimit does it cast listState.j to nodes.LayoutNode and call h(). Then it measures how much h() used up to choose a prefetch direction. Whatever is still pending afterwards counts as unconsumed. The comments refer to h() by name, so the logic only makes sense once you know that h() forces a remeasure. I'm renaming the method on LayoutNode to forceRemeasure(). Here that means updating the call and the comments that mention it, with no change to the control flow or the comparisons against pendingLimit.

The rename is part of a wider pass. LayoutNode fields like c and u_3 become children and ignoreRemeasureRequests, K() becomes removeAll(), and the subcomposition state fields get names such as nodeToNodeState and slotIdToNode. DispatchTask and MergedLambdasTest need the matching updates. Every other caller of h() across the project still needs a check so nothing keeps the old name. The existing tests should still pass unchanged in what they assert. A drag test that stays within the ±0.5 band, and one that goes beyond it, would confirm the remeasure path still fires only past the limit.